The latest-series list that the splash loader builds after fetching all series is derived through an oddly named font-provider helper, FontProviderLoader.selectLatest. That selection should come from the app's shared utility code, so it lives in one clearly named place alongside the other splash loading logic.

Right now SplashCallback stores the full series list via setSeriesStreamsGetterSetters, then calls FontProviderLoader.selectLatest on that same list and stores the result as the latest series. The comment there says both lists stay consistent because one is derived from the other. The problem is where the selection lives: a class named for font loading is an unclear home for picking the newest series. The splash activity is moving its loaders onto shared pieces, such as routing each step through SequentialRequestListener, and it imports KtUtil in place of FontProviderLoader. So I call KtUtil.Companion.getLatestSeriesStreams here too, and one helper owns the rule.

The derivation from list2 stays as it is, so the two lists remain consistent. I still need to confirm that getLatestSeriesStreams gives the same ordering and count as selectLatest, and that it copes with an empty list. A test should feed in a known series list and check the exact latest subset. Any remaining callers of selectLatest probably need a look too.